The generated view-binding classes, such as the one for the currency converter pad, look up and cast their views through a helper of our own in the `unnamed` package instead of the lookup and cast routines that ButterKnife itself provides. That helper duplicates library behaviour and takes its arguments in a different order. That makes the bindings harder to read next to ordinary ButterKnife output and easy to get wrong. I want every binding to use the library's standard required-view routines, with the same ids, field descriptions and types as today.

Today the constructor fills six fields: `textUpdatedTime`, `editValue`, `spinnerCurrency`, `listResults`, `imageBackspace` and `imageReturn`. It does this through `ViewFinder`. The first field uses `findRequiredViewAsType(source, id, description, type)`. The other five wrap `ViewFinder.findRequiredView(source, description, id)` in `ViewFinder.castView(view, id, description, type)`. The odd one is `findRequiredView`: it takes the description before the id. ButterKnife's own `butterknife.internal.Utils` offers the same three operations, and there `findRequiredView` takes the id before the description. So a reader has to keep two conventions in mind, and our helper is probably just a thin copy of what the library already does.

I want to call `Utils` directly rather than reorder `ViewFinder`'s parameters to match. Fixing the helper would keep a parallel API that has to be kept in step with the library for no gain. Using the library routines makes these classes look like normal ButterKnife bindings. The change is mechanical: swap the import of `unnamed.ViewFinder` for `butterknife.internal.Utils`, keep `findRequiredViewAsType` and `castView` calls as they are apart from the class name, and move the id ahead of the description in each `findRequiredView` call. The ids, the field description strings like "field 'editValue'" and the target classes (`EditText`, `CurrencySpinner`, `ListView`, `ImageView`, `TextView`) all stay the same. The comment about layout ids differing from field names still holds. The `Logger3` import is untouched.

The id is an int and the description is a String, so if I leave any `findRequiredView` call in the old order, the compiler rejects it rather than passing a wrong value. That makes the reorder fairly low-risk. The same edit is needed in every other `_ViewBinding` class: the floating calculator view, the find-file dialog, the splash activity, the constant editor preference activity, and whatever else imports `ViewFinder`. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for other callers first.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field's description, so the required semantics are preserved after the switch.